The base activity helper decides release vs. debug behaviour (which crash-reporting ID to register under, which analytics suite and tracking IDs to use) through a static debug-mode check on the application configuration. It should instead take that decision from the app configuration supplied by the app's dependency provider. The startup path should then control which configuration the activity helper sees, and that configuration can be swapped when needed.

Today checkForCrashes calls the static ApplicationConfiguration.isDebugMode() to choose between the HockeyApp retail ID and the beta ID. The analytics setup uses the same static check to pick the production or debug Omniture suite and Google ID. Both are global lookups that can't be replaced. I want both checks to go through D.I().getAppConfig().isDebugMode(), so the configuration comes from the injection provider. Only the debug-mode source moves. The analytics block still builds its SharedPreferences from a fresh ApplicationConfiguration, and I leave that for now rather than widening this change.

The catch is ordering. The provider's app config has to exist before BaseActivityHelper runs, and that happens during the activity's super.onCreate. So SplashActivity now runs ApplicationStartupTasks (run, then runAsync) before calling super.onCreate. The startup tasks set feed URLs, push and app config. Other entry points that skip the splash, such as deep links or restored activities, probably need a look so that getAppConfig() is never null there.

A test should inject a config that reports debug and one that reports release, then assert which Hockey ID and which analytics suite get chosen in each case.